The module no longer compiles. Several call sites pass named arguments that do not match the parameter names their target functions now declare. In FormData.getMoreOptionsMenuItems, the call to getMoreOptionsMenuItemsForSession is one of them. The build should work again, and the coaching "more options" menu should still be built from exactly the same data as before.

For one-to-one coaching entities, getMoreOptionsMenuItems delegates to com.caltavik.felix.utils.getMoreOptionsMenuItemsForSession. It passes these named arguments:
- entityState
- lastCompletedSession
- coachingSessionsType
- reviewerState
- numOfSessions
- reviewerSettings
- isCompletionCriteriaPassed

Kotlin rejects a named argument whose name is not a declared parameter. The utility's parameters are probably now state, olderReviewsCount, coachingSessionType, reviewState, pendingTaskCount, reviewerSettings and hasMeetingActivity, so this call stops compiling. The same kind of mismatch appears in the mapDataToFormData call sites, and isComplete calls isMissionComplete as an extension on reviewerState, so I am aligning those alongside this one.

I could rename the utility's parameters back to the caller's vocabulary. I won't, because the utility may have other callers that already use its current names. Instead I am changing only the argument labels at this call site and keeping every value expression as it is. Several new names read oddly against their values, for example olderReviewsCount receiving lastCompletedSession, pendingTaskCount receiving numOfSessions, and hasMeetingActivity receiving the isCompletionCriteriaPassed result. Why the names are like that is unclear, so I won't reinterpret the values.

Because the arguments are named, their order does not matter. The one thing that matters is that each value lands on the intended parameter, so I need to check that mapping against the declaration. A test should build FormData for a one-to-one coaching entity and assert that the returned menu items are unchanged for a few combinations of states and completion criteria.